The draw-preset screen's view model no longer matches the APIs it calls, and it fails to build. The repository and data-layer signatures were renamed. The user lookup's error callback is now a failure callback that may receive a null message. The test sensor preset, the test glucose value and the data-store setter all use new parameter names. I want the view model brought in line so it compiles and behaves as before. I also want its UI state kept internal to the module, and nothing else about how it works changed.

Right now the view model fetches the user on the IO dispatcher. It logs through Timber when the lookup fails and otherwise builds its state from the user DTO. When saving, it maps each non-null glucose value to a TestGlucoseValue, offsetting the time by index times the interval and converting to millis. It wraps those values in a TestSensorPreset and writes the JSON under the fixed "testSensorPreset" key, so each save overwrites the previous one. All of that logic stays. What breaks is the call sites. getUser now takes onFailure with a nullable String. The state constructor expects scope rather than coroutineScope. TestGlucoseValue's time is now measuredMillis. The preset's fields are now serialNo, startAt, stableAt, expiredAt, interval and glucoseValues. The data-store setter names its key parameter name.

I'll rename the arguments one to one and leave the values as they are, so id goes to serialNo, currentSecond to startAt, offsetTime to stableAt, and the computed end to expiredAt. I won't restructure the timing math. With a nullable message, the Timber line would print "null" when no message arrives. That is acceptable for a debug log, so I won't add a fallback. I'm also narrowing uiState to internal. Its consumers are probably inside the module, but I still need to check that no outside code reads it.

The other view models are being aligned to their own renamed APIs. A test should save a preset and decode the stored JSON. It should pin down that serialNo, startAt, stableAt, expiredAt and interval carry the same values the old fields did. It should check that null glucose entries are skipped while surviving entries keep their index-based measuredMillis. It should also confirm that a getUser failure leaves saving as a no-op.